The console service builds `HostingActionResult` and `ConsoleLine` by naming their constructor parameters. That ties it to those names, and the types are being reshaped in other files. The service should keep producing the same results and lines however those parameters end up being named.

Today the send-command path returns `HostingActionResult(message = "Команда отправлена", command = cmd)`. The streaming loop emits `ConsoleLine(text = data, replayed = replaying)` for every non-empty `data:` frame. Both calls compile only while the parameters are literally called `message`/`command` and `text`/`replayed`. The model types probably change their parameter names elsewhere, so these named arguments would break. I could chase the new names, but that keeps this file tied to whatever the models call things. Since each type takes only two arguments, I'll pass them by position instead.

Passing by position means order matters now. `message` and `command` are probably both strings, so if someone swaps the declaration order, the code still compiles and quietly puts the fields in the wrong slots. The same goes for any reordering of `ConsoleLine`. I still need to confirm the declared order in the model files and check other call sites that use the old names. Tests should pin that the result carries "Команда отправлена" as the message and the sent command as the command. They should also check that emitted lines carry the frame text and the correct replay flag.